The saved-measures list adapter is hard to read because many names say the wrong thing. The list of saved records is called "all area group data". The second argument of the view-holder factory is called a position when it is really a view type. A file name is held in a variable called "img". An intent is named as if it were an activity, and the intent that opens the main screen is called a converter intent. Clearer names would make the code easier to maintain. Nothing in how the screen behaves should change.

This adapter takes a nullable ArrayList of RecordsModel and uses it for everything. Binding reads the title, date, distance and snapshot from it. The row buttons read the point id, group id, file name and date from it. Deleting removes an entry from it, and getItemCount returns its size. The list is named allAreaGroupData, which suggests grouped area data. Each element is really one saved record. Every reader of this class first has to work out that the name means "the records".

Several local names mislead in the same way. In onCreateViewHolder the second parameter is called position, but RecyclerView passes a view type there. Someone could easily read it as an index and misuse it. In the open-in-app handler and in the KML conversion path, the file name is stored in a variable called img, even though it is a record's fileName and has nothing to do with images. In the preview handler, the Intent is called previewActivity, as if it were the activity itself. The input method manager is called imgr. In the pre-Tiramisu branch of the conversion, the intent that starts MainActivity is called converterIntent. That is wrong, because the handoff to the converter package has already happened through Utils.launchNewActivityForDistance.

My plan is to rename each of these to say what it holds: records, viewType, fileName, previewIntent, inputMethodManager and mainIntent. Renaming the parameter of an overridden method is allowed in Kotlin, although the compiler may warn that it differs from the name in the supertype. Here that is what I want, because the supertype calls it viewType. I am also dropping the redundant toString() on context.packageName in the log call, since it is already a String.

I am deliberately doing nothing beyond renaming. The intent extra keys must stay exactly as they are ("pointID", "groupID", "date", "pfName"), because PreviewActivity reads them. The database calls, the Toast texts, the permission branches and the order of removeAt and notifyDataSetChanged also stay the same. Tidying the double-bang accesses, or how listeners capture position, would be a separate change with its own risk, so I leave that out.

The only rename that reaches outside this file is the constructor property. It is a public var, so any code that reads or assigns adapter.allAreaGroupData, or passes it as a named argument, would stop compiling. I still need to search the project for those uses. Callers that pass the list by position are not affected. If the search turns up a use, that site has to change together with this one.

Since behaviour should be identical, a test should check the visible contract, not the names. A bound row should show the fileName and date of the record at its index. getItemCount should match the size of the list passed in and drop by one after a delete. The preview button should start PreviewActivity with the same four extras and values. A successful compile plus these checks on a small in-memory list will confirm the rename changed nothing.